In the open position notice dialog, dragging with the mouse, or releasing the right mouse button, over empty space in the table outside any row throws an exception from the row-selection code. This can also happen when the drag or right-click starts outside any row. Selecting rows by dragging or right-clicking should simply do nothing when the pointer is not on a row, so the dialog stays usable.

The table has a mouse listener and a motion listener. On drag, and on release of the right button, they set releasedRow from table.rowAtPoint, clear the selection, and call addRowSelectionInterval with pressedRow and releasedRow. rowAtPoint returns -1 when the point is not over a row, for example below the last row or outside the table while dragging. pressedRow is probably set the same way on press, so it can also be -1. Passing -1 to addRowSelectionInterval makes the JTable throw. The fix is to return early from both handlers when either index is negative. The check runs before clearSelection, so the current selection stays as it was instead of being wiped.

I considered clamping -1 to the nearest valid row. That would change behaviour, though, and it isn't obvious which end to clamp to. Skipping the update is the smallest change. One thing to note: the drag handler does not check which button is held, so a left-button drag runs this same code. The pressed-handler code that sets pressedRow should still be checked. A test should drag from a valid row to below the last row and from empty space onto a row, then confirm that no exception is thrown and the selection is left unchanged.